Tapping a texture swatch on the sticker screen does not work against the current activity. The listener still refers to the old texture table, the old loader and the old canvas view. A tap should apply the chosen texture, drawn tiled, to the sticker view, the same way the initial random texture is applied.

Right now the click handler indexes FrameResources.textures with the view id minus 1000. It loads the bitmap through activity.loadTexture and hands it to activity.canvasView. The layout listener, which sets the first texture, now uses FrameResources.TEXTURES, createTiledBitmap and stickerView, so the click path needs the same names. Otherwise a user-picked texture goes through a different path from the initial random one, or the code fails to compile. I keep the id-to-index mapping as it is. An id below 1000 or past the end of the array still indexes out of bounds, as the comment already says. I'm not adding a bounds check here.

Nothing else in this listener changes: it stores textureResId, sets the texture and invalidates. The other texture listeners are separate classes. I should probably confirm that FrameResources still exposes TEXTURES, since two of them still read the lowercase textures. A test should tap a view with an id of 1000 plus an index. It should then check that activity.textureResId equals TEXTURES at that index and that stickerView received a texture.